The generated view-binding code in this screen (and in several adapters and custom views) finds each required child view through a helper called `u3.b_2.a`. The name says nothing about what it does, so anyone reading the binding has to open the helper to learn that it is a child-view lookup that may return null. I want these lookups to use the standard view-binding API that every Android developer already knows. That makes the binding code readable and consistent across files. Behaviour must not change: the same views are bound, in the same order, and the same missing-id reporting applies.

The inflater's bind path walks `R.layout.fragment_my_sticker` one child at a time. For each child it sets `id` to the resource it is about to look up, then calls `u3.b_2.a(v, R.id.…)` and casts the result to the expected type. It continues only if the result is non-null. The chain runs from `imageAvatar` through `viewPagerUser`. `viewNoInternet` is also handed to `NoInternetBinding.bind` before the pager lookup. The final step builds `FragmentGarriViaBinding` from the root layout and the collected views. If any lookup yields null, `id` still names the child that was missing, which the failure path uses.

The problem is only readability and consistency. `u3.b_2.a` is an unclear name for what is plainly a find-child-by-id with a nullable result. The same pattern appears in `ArtistAdapter`, `SelectableImageAdapter`, `OptionStickerView` and `RenriLiaAdapter`. Each one forces a reader to look up the helper. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll call that directly and add the `androidx.viewbinding.ViewBindings` import to each file. Before I commit to this, I need to confirm the view-binding artifact is on this module's compile classpath. It probably is, given that binding classes are already in use, but it still needs a look.

I could instead rename the helper or wrap it in a better-named local method. That keeps an extra indirection the library already removes, and it leaves the project with its own copy of library behaviour. Deleting the helper outright is also tempting, but other callers I haven't converted may still reference it. `SelectableImageAdapter` still uses `u3.a_2` as a type parameter, so the `u3` package isn't going away with this change either. For now I'll only swap the call sites. Removing `b_2` can wait until a project-wide search shows no remaining users.

The main risk is a semantic mismatch between the helper and the library call. As I understand it, `findChildViewById` searches beneath the given view and returns null when the id is absent. It may not match the root view itself. I need to read `u3.b_2.a` and confirm it behaves the same way, particularly in that root case and for non-ViewGroup arguments. None of the ids here is expected to be the root's own id, but that should be checked rather than assumed. The casts stay exactly as they are, so a type mismatch would still surface as a `ClassCastException` at the same point. The null checks, the `id` bookkeeping and the `NoInternetBinding.bind(viewNoInternet)` call are left untouched. The nested lookups in `ArtistAdapter` matter here too. There the `groupInfo` children are searched inside `groupInfoView` rather than the item root, so the first argument must carry over unchanged at every site.

Beyond these files, other adapters and views elsewhere likely use the same helper. I'll convert them the same way so the codebase doesn't end up with two idioms for one operation. Each needs the import and nothing else.

A test should inflate `fragment_my_sticker` and bind it, then assert that every field of the resulting binding is the expected non-null view of the right type. A second case should bind a layout with one required child missing and assert the failure names that child's id. This pins down that the lookup order and the missing-id reporting survive the swap. Similar bind tests for the adapter item layouts, including the nested `groupInfo` case, would cover the other call sites.